Throughout the list items, fragments and models, the onPostExecute overrides of anonymous AsyncTask and HttpTask subclasses cast their parameter to the type it already has. A few places do the same with application references. These casts are noise and trigger IDE warnings. They should go, with behaviour unchanged.

In MyProductRateItem, the portrait download task overrides onPostExecute(BaseMedia o) and then calls onDownloadResult((BaseMedia) o). The HttpTask subclass overrides onPostExecute(HttpTask.HttpResponse o) and calls onResponse((HttpTask.HttpResponse) o). In both cases the parameter is already declared with that type. That is because of the generic arguments, so the cast does nothing at compile time or at runtime. The same pattern repeats in many other item, fragment and model classes. Two places also cast an application field to MyApplication, probably because the field is already typed as MyApplication.

I drop only the casts and pass the parameter straight through. I don't change method signatures or the surrounding task setup, because the goal is just to clear the warnings without touching behaviour. The executeOnExecutor calls and the wrapped request arrays stay as they are. Since nothing observable changes, the main check is that everything still compiles. That confirms each declared type matches, so no cast was narrowing anything. After that, existing download and response flows should keep behaving as before.